Several bitmap helpers open an input stream from a content URI and never close it. This covers reading image bounds, decoding a sampled bitmap (which opens the URI twice) and decoding a full bitmap, with or without EXIF rotation. Repeated use can leak file descriptors or provider connections. Every stream these helpers open should be closed, whether decoding succeeds or fails. Separately, EXIF correction only rotates for 90 and 270 degrees, so a photo tagged 180 degrees comes back upside down. Any positive orientation angle should be applied.

Today each decoding path in BitmapUtils calls contentResolver.openInputStream(uri) and hands the result straight to BitmapFactory.decodeStream. The stream is never closed. decodeSampledUri does this twice, once with inJustDecodeBounds set to read outWidth and outHeight and once to decode with the computed inSampleSize, so every call leaks two streams. The non-sampled branch of the canvas-fitting method leaks one stream. The bounds-only method keeps its stream in a local is declared inside the try and never closes it. The EXIF-aware decoder holds its stream in in and also leaves it open. Content providers often sit behind file descriptors or pipes, so these leaks add up when images are loaded repeatedly.

The fix is to declare each stream before its try and close it in a finally. I want one small private helper that null-checks the stream and swallows the IOException from close, instead of repeating that try/catch at four sites. Try-with-resources would be tidier, but I am not sure the project's language level and minSdk allow it everywhere, so an explicit finally is the conservative choice. I still need to check whether IOException is already imported here. InputStream and FileNotFoundException are already in use.

decodeSampledUri needs care because it reuses one variable for both streams. I close the first stream right after the bounds pass, then reassign in for the second open. If the second openInputStream throws, in still points at the already-closed first stream, and the finally closes it a second time. Closing an InputStream twice should be harmless, so I accept that over juggling two variables. If the first decode throws, the finally still closes that first stream.

For the orientation change, the condition only passes 90 and 270 to rotateBitmap. The comment even admits other angles are not handled. rotateBitmap just does matrix.postRotate(degrees), so it works for any angle, and relaxing the check to exifOrientation > 0 lets 180 through. Zero or negative values still skip rotation. If decodeStream returns null, rotateBitmap would fail on source.getWidth(). That was already true for 90 and 270, and the surrounding catch of Exception turns it into a null return, so the behaviour only widens to more angles.

A test should check that each of the four paths closes its streams, both on success and when decoding fails. A ContentResolver backed by a provider that counts open and close calls would do. It should confirm that decodeSampledUri closes both streams it opens. The bounds method should still return width and height, and a missing URI should still yield null. An image tagged 180 degrees should come back rotated, and a zero orientation should leave the bitmap unrotated.